The Mi test screen has several small faults. If Bluetooth fails to initialise, the screen finishes but still goes on to connect. A value such as "1.5" passes the numeric check, but the callers then parse it as an integer, which fails. When the screen is recreated with the shake switch already on, resume tries to start the accelerometer before the sensor manager exists. A brightness read of 0xC8 shows as -56 instead of 200. All four should behave correctly: no connect after a failed init, the numeric check matching how callers parse, shake working after a recreate, and brightness shown unsigned.

In the service connection callback, a failed mBluetoothLeService.initialize() logs and calls finish(). finish() does not leave the method, so execution falls through to the automatic connect. Returning right after finish() is the smallest fix. isNumeric accepts anything Double.parseDouble accepts, but callers parse with Integer.parseInt. That means decimals, exponents and values outside the int range pass the check and then throw later. Making the check use Integer.parseInt itself ties it exactly to what callers accept. I would rather do that than loosen each caller.

For the shake switch, onResume calls resumeAccelerometer() whenever checkShakeSwitchStatus() is true. The sensorManager and accelerometerSensor lookup, though, only happens inside shakeClick when they are null. On a recreated screen with the switch persisted on, both are probably still null. I could copy the lookup into onResume, but calling shakeClick(null) reuses the one place that does it. I still need to confirm that the rest of shakeClick, with a null view and the switch on, ends in resumeAccelerometer and does not toggle anything off. MiDetailActivity has the same onResume pattern and gets the same treatment, and I'll update the comment in shakeClick to mention the resume path.

The 2a39 read path casts dataByte[1] straight to int. Java bytes are signed, so any level above 127 comes out negative. Masking with 0xFF matches what the notify path does. The array still needs at least two bytes, and I'm leaving that assumption alone. Tests should cover these points: isNumeric rejects "1.5" and accepts "12"; a byte of 0xC8 yields brightLevel 200; a failed initialize never attempts a connect; and resuming with the switch on and no prior click registers the accelerometer without a null dereference.